Several prescription text bindings show wrong output. A missing refer reason shows the literal word "null". Height in feet and inches can read 5'.12" instead of 6'.0". List fields such as complaints, comorbidities, diagnoses, investigations and advice, and the medication line, hide missing values by stripping "null", brackets and commas. That same stripping also corrupts real names that contain those characters or that word. Also, a view hidden by an empty checked text stays hidden when a real value arrives later. Missing values should show as empty text, real text should display unchanged, and heights should never show 12 inches.

Most of this comes from one habit. The code lets Kotlin turn nullable values into strings, which produces the literal "null", and then tries to clean the result afterwards. In the refer reason binding, `referReason?.let { ReferReasonEnum.getReferReason(it) }.toString()` calls `toString()` on a nullable result, so a missing reason becomes "null" in the formatted HTML. The list adapters (`setComplains`, `setComorbidity`, `setDiagnoses`, `setInvestigation`, `setAdvice`) build entries like "<br>- null". They then depend on `getStringFromList` to clean up, and that function prints the list with `toString()` and removes "[", "]", "null" and "," anywhere in the text. `setMedication` does the same with a final `replace("null", "")`.

Cleaning afterwards cannot tell noise from data. A diagnosis name with a comma, an investigation name containing brackets, or a brand whose name contains "null" as a substring all get changed. I want to stop producing the bad text in the first place. Each interpolation gets `?: ""`, the refer reason uses `?.toString() ?: ""`, and the medication builder appends `?: ""` for each field and drops the replace. `getStringFromList` becomes `joinToString(" ") { it.orEmpty() }`. I choose a single space because the old output also came out as single-space joined: "[a, b]" with brackets and commas removed leaves "a b", because of the space that followed each comma. So normal output looks the same, and only the damage goes away. I keep the parameter as `List<String?>` and map null entries to empty, which matches the old handling of whole null entries. A null name still gives a bare "- " line. That is the same visible result as before, and the comment should say so plainly.

Height: `inches` is currently the raw `x / 2.54`. Feet is `inches / 12` with its text cut at the decimal point, and the remainder `inches % 12` is rounded for display. For 182 cm that is 71.65 inches, feet text "5" and remainder 11.65, which shows as 12, so the result is "5'.12\"". If I round inches to a whole number first with `roundToLong().toDouble()`, the feet and remainder come from the same whole value. 182 then gives 72 inches, feet 6.0 and remainder 0, so "6'.0\"". 170 still gives "5'.7\"". Rounding only the remainder would leave the feet part inconsistent, so the rounding has to happen before the division. I need to check that `kotlin.math.roundToLong` is imported in this file.

`setCustomText` hides the view on null or empty but never shows it again, so in a recycled or rebound view a real value stays invisible. Setting `View.VISIBLE` in the non-empty branch fixes that. The other single-field adapters follow a similar pattern. I will keep this change limited to `checked_text` and update the comment so it no longer says every adapter behaves identically. The others probably deserve the same look later.

Edge cases: the refer reason still depends on whatever `getReferReason` returns for unknown codes. That behaviour is not changed here, only the null case. A medication with every field missing now shows ". " and a space, which the old code also produced after stripping. The `setComplains` comment about the non-null `item` parameter stays accurate.

Tests should pin down several cases. A null refer reason should produce empty text inside the format string. A diagnosis named "A, B [x]" should render with its comma and brackets intact. A brand name containing "null" should be preserved. 182 cm should give "6'.0\"" and 170 cm "5'.7\"". `setCustomText` called with "" and then with "x" should end up VISIBLE with text "x". A list with a null name should give "<br>- ".